The direction-handling method in DirectionPad is hard to follow because its local names say the wrong thing. The horizontal and vertical offsets from the centre are called "min" and "max" distance, their absolute values carry a "Sq" suffix though nothing is squared, the clamped offsets are called "start", and the flag set for a positive vertical offset is called "up" although screen y grows downward. Please make the names describe what the values are, so the quadrant, clamping and direction logic can be reviewed safely. The reported directions, angles and events must stay exactly as they are.

updateDirection takes a touch point, works out its offset from the pad's centre, sets two quadrant flags, clamps the point onto a circle of radius halfWidth minus spotRadius when it falls outside, and then maps the offsets to a direction code (mode 0 or 1) or an angle (mode 2). Finally it fires DIRECTION_KEY with the state when something changed. The logic holds together, but the names hide it. minDistance is just x minus halfWidth and maxDistance is y minus halfHeight, so neither is a minimum or a maximum. minDistanceSq and maxDistanceSq are plain Math.abs of those, not squares, and they are only squared later inside the sqrt. startX and startY are the offsets scaled onto the circle edge, not starting points.

The worst one is the flag "up". It becomes true exactly when the vertical offset is positive. In screen coordinates a positive y means below the centre, and the clamp branch adds clampedY to halfHeight when the flag is set, which moves the point down. So the flag really means "down", and reading it as "up" makes the mode 0 and mode 1 tables look inverted when they are probably fine. I rename it to down, minDistance and maxDistance to offsetX and offsetY, their absolute values to absOffsetX and absOffsetY, and startX and startY to clampedX and clampedY.

I considered also turning the quadrant flags into signed comparisons or an enum, or folding the four nearly identical branches of mode 1 into one. That would change the control flow, and the tie cases are delicate: a zero horizontal offset with a positive vertical one sets both flags, the exact centre sets neither, equal offsets in mode 0 take the else branch, and a zero divisor in mode 1 skips the division. Keeping the structure as it is and changing only names means every comparison, every division order and every truncation stays the same. The code can be checked by reading it.

Two small cleanups fit with this. radius is computed from this.getWidth() >> 1, which is exactly how halfWidth is computed a few lines earlier, so I use halfWidth there. That assumes getWidth returns the same value both times; it is probably a plain getter, but I want to confirm it has no side effects. The temporary obj before fireEvent adds nothing, so I pass this.state directly. The comments that mention startX need to say clampedX, and the Chinese comment on clamping is still accurate as it stands. Since all the renamed variables are locals, nothing outside this method should be affected. I still want to search the project for any reflective or textual use of these names, though that is unlikely.

Edge cases for behaviour are the ones already listed in the comments: the centre point, a zero horizontal or zero vertical offset, equal absolute offsets, distance exactly equal to radius (no clamp, because the test is strictly greater), and the int truncation of the distance and of the clamped offsets.

A test should call updateDirection on an initialized pad with fixed sizes and check the results before and after the rename. In mode 0, use points in each quadrant, including ties. In mode 1, use ratios on both sides of 0.414 and 2.414 and zero offsets. In mode 2, check the angles, including negative atan2 results wrapped into [0, 2π). Also check the documented clamp example, where x 200 on a 200-wide pad with radius 80 becomes 180, and that an event fires only when the state reports a change.